The SDK's shared logging base class is named Logger2. The name is unclear and says nothing about what the class is for. Rename it to something that reads as the SDK's own logger. Keep all log output and behaviour exactly the same, so the codebase is easier to read and maintain.

Every logging call in the SDK goes through static methods on the abstract base class Logger2. That covers warn, error, debug, info, wtf, and the WithTag variants. Those methods delegate to a protected static instance and tag, which LogcatLogger.install sets up. In RegistrationHandler, the "hasn't taken off yet" warning and the "Application rejected. Landing..." error both use Logger2. The class name is the only problem. Nothing about how logging works is broken.

I'm renaming the class to SdkLogger rather than adding an alias or a deprecated subclass. The class is internal plumbing, and keeping two names alive would only spread the confusion. That means every call site has to change in the same pass: RegistrationHandler, TestFlight, Job, CrashReporter, ParameterEncoder, the connectivity and registration jobs, and probably more. LogcatLogger also has to extend the new name and assign SdkLogger.instance and SdkLogger.tag in install. Message strings and the surrounding control flow stay exactly as they are. A test should confirm the project builds without any remaining Logger2 references, and that a warning logged before takeOff still shows up with the installed tag.